QRGridViewActivity2 calls RxJava, EventBus and RecyclerView through short, unclear names such as `io.reactivex.r`, `org.greenrobot.eventbus.i`, `c.b().b(this)` and `linearLayoutManager.k(1)`. These do not match the public APIs of those libraries, so the screen cannot be built against the dependencies the project declares.

The screen should use the libraries' real, documented API, and its behaviour should stay exactly as it is now:

- it registers for events when created and unregisters when destroyed;
- it reacts only to type 24 events;
- it loads the room order off the main thread and handles the result on the main thread;
- it shows a vertical three-column grid.

The activity subscribes itself to the event bus in onCreate. In onDestroy it makes the matching call before super.onDestroy(). It has an annotated handler that rebuilds data only when event.type is 24. It fetches RoomNameOrder through an observer with an onSubscribe callback. It builds a GridLayoutManager with three spans and orientation 0, then switches the orientation to 1. Every library touchpoint goes through names whose meaning is unclear: the observer interface, the subscribe annotation, the bus accessor and its register and unregister calls, the two schedulers, the disposable type, and the orientation setter. None of them resolve against the public RxJava 2, RxAndroid, EventBus or RecyclerView APIs, which is why the file does not compile.

I map each one to its documented counterpart by what the surrounding code does with it:
- Observer for the anonymous subscriber class, and Disposable for the onSubscribe parameter.
- Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, since the result updates views.
- EventBus.getDefault().register and unregister, paired the same way the comment describes.
- Subscribe for the handler.
- setOrientation(1) for the layout manager.

I keep the fully qualified style the file already uses for the bus and schedulers instead of adding imports. That keeps the change narrow and matches LoginActivity.

I could drop the setOrientation call and pass 1 to the constructor instead. I won't, because the aim is the same behaviour with working names, not restructuring. For the same reason I leave the annotation bare, as it is today, so the handler's delivery thread is whatever the library default is. I also keep unregister ahead of super.onDestroy(), so the order of teardown does not shift.

LoginActivity and ContentFragment need the same translation, and so probably do other screens that still use these names, since a single leftover stops the build. A test should pin down the following:
- the file compiles;
- a posted StringDataEvent with type 24 reaches onEventLoginThread while the activity is alive, and nothing arrives after onDestroy;
- other event types change nothing;
- the grid's orientation ends up vertical.